The suspend-order screen talks to the network and UI helpers through unclear short names: a response type imported from `c.as`, calls like `.a(...)` to send the request and `response.a()` to read the body, `ToastHelper.toastShort` for messages, and `repairContext.getUser()` for the session. Other screens are moving to the readable Retrofit, toast and user-context APIs at the same time. This screen should do the same so that it builds against them and reads the same way as its neighbours. Its behaviour should not change.

Today `submitReason` checks the reason text. If it is empty, it shows a short toast with `R.string.str_repair_detail_suspend_reason`. Otherwise it builds `RequestParams` with auth and order id as params and the trimmed remark as a field. It then calls `apiService.suspendOrder(...)` and passes a `WeakCallback` through the method `a`. `onSuccess` receives an `as<String>` and reads the body with `a()`. If `Result.parse` reports ok, it sets `RESULT_OK` and finishes. Otherwise it toasts the server message. The names `as` and `a` say nothing about what they do, and the sibling screens are moving to Retrofit's `Response`, `enqueue` and `body()`, `ToastUtils.show`, and `getCurrentUser()`. I want this screen to match them.

I am only renaming here, not restructuring. `onSuccess` has to take `Response<String>`, because `ResultCallback<String>` is changing along with the other screens and the override has to keep compiling. The auth lookup becomes `getCurrentUser().getAuth()`. I also update the comment above it, since it still names `getUser()`. That assumption is unchanged, because nothing here adds a null check. The empty-input check, the trimming, the empty "" callback tag, and the finish-on-success path all stay as they are.

Other things still need a look. The `ApiService` return type must expose `enqueue`. `ToastUtils.show` must accept both a string resource id and a plain `String`. `RepairContext` must provide `getCurrentUser`. A test should pin down three cases: a blank reason shows the prompt and sends nothing, an ok result sets `RESULT_OK` and finishes, and a failed result toasts the message and keeps the screen open.